Several Android screens pass raw numeric literals to framework APIs where named framework constants exist. Examples are a layout width of -1, a text-size unit of 2, a gravity of 17, and SDK checks against 19. Readers can't tell what these mean without comments or looking them up, and the comments repeat the values. The goal is to replace these magic numbers with the framework's own named constants, with no change in behaviour, so the code reads clearly and is easier to maintain.

In MineNewFragment, setHeaderHeight builds a LinearLayout.LayoutParams with -1 as the width, and a comment explains that -1 is MATCH_PARENT. The cart badge calls setTextSize(2, ...), and a comment notes that 2 is COMPLEX_UNIT_SP. Both values are correct, but they rely on comments to be understood. I'll use LinearLayout.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue. Once the names are there, I can cut the comments down to what they still add: that the height is a quarter of the screen width (1080 gives 270), and the badge behaviour (hidden at 0, "99+" at 6 sp above 99, otherwise the number at 8 sp).

I'll make the same kind of change elsewhere so it's consistent. SelectMoneyActivity gets TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER in place of 17. StatusBarHelper gets FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.KITKAT in place of 19. The gravity values 80 and 48 in StatusBarHelper would read better as BOTTOM and TOP, but I'm leaving them alone this time. Each constant has exactly the value it replaces, so behaviour can't change; the only thing that can go wrong is an import. A test, or a quick check on a device, should confirm three things: the header height is still width / 4, the badge is hidden at 0, and it shows "99+" at the smaller size for counts like 150 and the plain number at 8 sp for counts from 1 to 99.